Across the codebase, logging calls go through a utility class with an unclear name, `k0_2`, and its method `o`. Other helpers like `f1_2` and `h1_2` have the same problem. Readers can't tell what a call does without opening the library. The calls should use the library's readable names, so that error logging, size conversion and empty-string checks are obvious at the call site.

In DateFormatUtils, two date-formatting methods end by passing "===============last:" plus the result text to `k0_2.o` before returning it. The name tells a reader nothing. In the blankj utilcode library the readable equivalent is `LogUtils.e`. I'm switching the import and both calls to that. The argument and the returned text stay exactly as they are. I'm not folding these calls into the project's own `NLog`, which this file already imports. That would change where the output goes, and the goal is readability only.

Other files get the same rename. Most are `k0_2.o` calls in catch blocks. A few also use `f1_2.b` and `h1_2.g`, which become `SizeUtils.dp2px` and `StringUtils.isEmpty`. I still need to confirm that every overload used exists under the new name. That covers `LogUtils.e` with a non-string argument and with two arguments.

Nothing here changes behaviour. A test should check that these date methods still return the same strings as before, including the fallback to the current time when parsing fails.